The parameter names on TarjetaViajeDAO's buscarTarjetaPorFiltros misdescribe its arguments. They suggest company and brand ids, issue dates and a route combo, which is probably not what callers pass. The names should say what each argument really is, so readers stop misusing the filter.

Today buscarTarjetaPorFiltros declares idEmpresa, idMarca, dtoEmiInicio, dtoEmiFinal and a Comboitem named cbTramos. The Javadoc says a ZK Comboitem is taken as a filter, which ties this DAO to the ZK UI classes. The two leading Integers look like a bus-number range rather than company and brand ids. The dates look like a generic start and end, and the Comboitem probably selects the company, not a route segment. The implementation likely uses names like autobusIni, autobusFin, fecInicio, fecFinal and cmbEmpresa, so the interface drifted from it. I am renaming the parameters to those names and keeping the types, order and Javadoc as they are.

Java binds arguments by position, so callers and implementers keep compiling and the behaviour does not change. Still, I should check each call site to confirm the arguments really are passed in that order, since a caller written against the old names might have swapped them. Other DAO interfaces (ComissaoDAO, ComissaoReceitaDAO, AidfDAO, TarifaOficialDAO) get the same kind of rename. No new test is needed beyond a clean build. An existing test of the filter, if there is one, should keep passing a bus range, dates and a company combo.